The method names on the analog-input interface don't describe what the methods do. For example, setAutoRange actually activates the input, getScale returns the averaged value, getMinValue returns the range span, and readSample returns a default inter-channel delay. Anyone reading or implementing the API is misled. The methods should be renamed to say what they do, with no change in behavior, so callers and implementers can trust the names.

Every implementation already uses these methods for a meaning other than their name, and the model class follows that meaning. readSample(i) fills a per-range list of default delays. setAutoRange and isClamped set and report whether the input is active. setInverted carries the enabled flag. In the emulated input, getResolution gives the minimum delay (11), getSampleCount gives the default range index (0) and getSamples lists the range names. getMinValue returns the span (20f for range 0) and getMaxValue returns the range minimum (-10f). isDifferential reports delay support, getUnit the input name, setChannel the range index and setRange the inter-channel delay. Changing behavior to fit the old names would break every caller, so I am doing a pure rename: getDefaultDelay, getMinDelay, getDefaultRangeIndex, getRangeNames, getRangeSpan, getRangeMin, setEnabled, getValue, isActive, hasInterChannelDelay, getInputName, setActive, setRangeIndex and setInterChannelDelay.

Renaming setInverted to setEnabled clashes with the emulated input's package-private setEnabled, which stores the selection. That one has to become setSelected, and its field becomes selected. Its isEnabled still always returns false. In the real channel item, the autoRange field really means delay support, so it becomes delaySupported. The device call it forwards to probably needs renaming too. The model class, the Javadoc and the comments that name the old methods all need updating, and other callers still need a look. Tests should pin down unchanged behavior. That covers the span and minimum per range index, the RuntimeException for an index outside 0 to 3, setRangeIndex being ignored while the device has an error, and the averaged value.